Several comments in the bus seat view activity name things that no longer exist. One talks about loadAd where the ad manager's load call is now loadBanner. Others talk about totalSeats and uBusSeats where the seat count now comes from kBusTotal and uBusTotal on bookingOrder.ticketCount. Anyone reading these comments is sent looking for names that are gone. The comments should name the identifiers the code actually uses, with the same explanations and examples.

Some comments in this activity use old names. The note about handing adView to adManager.setupBanner says this happens "before loadAd". The counter comment in the KingBus branch says KingBus counts against totalSeats and UBus against uBusSeats, and its example says "totalSeats 3". The comment on the done-button check says both legs must reach totalSeats exactly. The code next to these comments reads bookingOrder.ticketCount.kBusTotal, and the ad load call is probably loadBanner. I am renaming in the comments only. The wording of each explanation stays as it is, and so does its example. With kBusTotal 3 the counter ends in "(0/3)". With kBusTotal 2, a departure count of 2 and a return count of 1 keep the done button hidden.

I am not changing any logic. The condition still compares departureSelectedCount and returnSelectedCount for equality with kBusTotal. The note that the return listener repeats this check stays. The same kind of stale naming appears in the UBus V2 seat view, the list view and the confirm views, so those comments are getting the same treatment. I still need to confirm that uBusTotal and loadBanner are the real current names before I write them in. No test is affected, because only comments change.